In the purchase form presenter, the two places that work out which picker item to select each copy the edited `ticket` into a local `selectedTicket` only to read its id once. This adds noise. The code should read more plainly while selection behaves exactly as it does now.

Both `findSelectedChild` and the method that builds the `PickerBridge3` declare `val selectedTicket = ticket` and then call `findPathToTicket(selectedTicket?.ticketId)`. The alias is never used again. The safe call needs no smart cast, so there is nothing the local variable guards. Either way the property is read exactly once per call, so passing `ticket?.ticketId` straight in reads the same value at the same point. I'm dropping the alias rather than giving it a clearer name, because a name that only repeats the property's name explains nothing.

The behaviour must stay identical. `findSelectedChild` still uses the path to the edited ticket, falls back to the first child when there is no ticket or the path leaves the node, and still throws when the root has no children. In the picker, `itemToSelect` is still null when the ticket isn't under the node. Existing tests should cover three cases and pass unchanged: a null ticket, a ticket under the node, and a ticket elsewhere.